The script handlers are split across several separate framing base classes: BaseFramingHandler, BaseFramingCommand, FramingCommand and Command. Each offers slightly different hooks and helpers, so the same kind of work is written differently in each handler. ProtocolSendHandler should move onto the shared script-method base that the other handlers are also moving to. It must keep its current behaviour, so script rows that send RAPI parameters keep working once the older framing classes go away.

ProtocolSendHandler currently extends BaseFramingHandler and overrides process(session, scriptRow, channel, progressListener). It calls log.logSession(session) and builds a ScriptParams from scriptRow.aScriptRowParameters. The result goes into a params field that it never declares, so the field probably lives in the old base. For a PROTOCOL_RAPI protocol it casts to RapiProtocol and calls send(channel, first, second). The other handlers (PageDataHandler, CounterCheck, RetryingBlockCommand) are being moved onto BaseScriptMethod in the filetransfer.framing package. Each of them now declares its own parameters field, and PageDataHandler overrides execute instead of process, which suggests the new base neither holds params nor calls process.

I'll switch the import and superclass, rename the override to execute, and declare a private ScriptParams params field locally. I could make the field a local variable instead, but a field matches how the sibling handlers are written. The logger call becomes addAppender(session). The RAPI call becomes sendParameter with the same two arguments. That relies on ParserLogger and RapiProtocol offering those methods with matching signatures, which I still need to check. The opSuccessful flow and the switch on protocol.getType() stay as they are.

Any other subclasses of the old framing bases, and any registry that builds handlers by base type, still need a look. A test should drive execute with a RAPI protocol stub. It should assert that sendParameter receives the first and second script arguments and that the call returns true, and that the session is attached to the logger.